Once a user has joined a channel, a later "joinedUserChannel" answer still reaches the join handler. If that answer reports failure, the conversation screen shows "Join channel" again even though the user is already in. After a successful join, later join answers should be ignored so the channel stays joined.

After a successful join, JoinResultCallback stores the role, sets success, marks the fragment as isJoined, and then calls SocketManager.removeEventListener("joinedUserChannel", JsonEventListener(0)). That removal is passed a freshly built listener, not the one that was registered. It probably matches nothing, so the real listener stays attached. Any later answer, such as a refusal, runs the callback again and can flip the success state back. The fix is to remove the exact listener instance that was registered. So JoinResultCallback takes an Emitter.Listener and hands that one to removeEventListener.

In conversationScreen, the listener has to be available inside its own lambda. I declare a lateinit var joinListener, assign it the value returned by SocketManagerWrapper.listenForEvent, and pass it into the callback. I am relying on listenForEvent returning the listener it registers, so that still needs a look. The lateinit is safe because the lambda only runs after the assignment. The test should open an unjoined channel, tap Join channel, and send a success answer. It then sends a failure answer and checks that "Join channel" does not come back.